The view-binding classes keep their click targets in fields named after raw resource id numbers, such as view7f0900c1 and view2131297025. Nobody can tell which button a field holds without looking up the id, and the same number shows up in unrelated classes. The fields should instead be named for the view they hold, so the binding and unbinding code reads plainly and is easier to maintain. Runtime behaviour must stay exactly the same.

In ExchangedSuccessActivity_ViewBinding the constructor looks up R.id.btn_record and R.id.btn_gomain. It casts each one onto the target's btnRecord and btnGomain. It also stores the raw View in a private field so unbind() can clear its listener later. Those fields are called view7f0900c1 and view7f0900b6. The names carry no meaning, and a reader has to line up the assignment order to know which is which. The same pattern runs through the other binding classes. For example, LiveListActivity and LiveDetailActivity both use view2131297025 for their right_share view.

I'm renaming each field after the id it holds, with a View suffix: btnRecordView and btnGomainView here, and leftBackView, rightShareView, btnYuyueView and so on in the siblings. The suffix keeps these fields apart from the typed target fields like target.btnRecord. I'm not changing the structure. Each field is still assigned once in the constructor, and unbind() still calls setOnClickListener(null) and then nulls it. Only the identifiers change, so the order of nulling the target fields and clearing listeners stays as it is.

The part most likely to break is a rename done in one spot but missed in another. Each field appears at its declaration, its assignment and twice in unbind(), and every place needs the new name. The remaining binding classes probably follow the same scheme and still need a look. A test should check that the project compiles and that clicking btn_record and btn_gomain still reaches onViewClicked. After unbind(), both listeners should be cleared and the fields null.